The news onboarding composable lambda calls the composer's skip check with its arguments in the wrong order. It also compares the remembered value against an empty-sentinel form that no longer matches the runtime's API. It should follow the same calling conventions as the other screens so that it compiles and recomposes correctly.

Right now NewsOnboardingLambda passes `intValue & 1` first and `(intValue & 3) != 2` second to `composer.shouldExecute`. The runtime expects the boolean "did something change" condition first and the force bit second. It also checks the remembered callback against the field `Composer.Companion.Empty`, but the sentinel is reached through `Composer.Companion.getEmpty()`. The same mismatch is being fixed in AccountRecoveryContent, ComposableRowLambda, ScreenBodyLambda and ComposeStatusContent. I'm keeping this file in line with those rather than adding a local adapter, since that would hide the real signature.

The behaviour itself doesn't change. The group runs when bit 0 is set or the low two bits aren't exactly 2. The ActivityFunction callback is rebuilt only when `changed` is true or nothing has been remembered yet. A test should check two things. Flags equal to 2 skip the body, while 1 or 3 run it. A stable activity reuses the remembered callback across recompositions.